Errors from the interval worker get reported twice. Rescheduling or cancelling an interval task disposes the old subscription but leaves it held in the service's shared collection, which keeps growing as tasks are replaced. Each failure should be reported once, and replaced or cancelled tasks should be released.

The worker chain has both `.doOnError(this::reportError)` and an error consumer in `subscribe(() -> {}, this::reportError)`. Every error therefore reaches `reportError` twice. Dropping the `doOnError` leaves the subscriber as the single reporting point. In `schedule` and the cancel path, the old `Disposable` taken from `getGroup(group)` gets `dispose()` called on it. The same object probably also sits in `disposables`, most likely a `CompositeDisposable`, and it stays there. Over many reschedules that collection keeps filling with dead entries.

Calling `disposables.remove(disposable)` both drops the entry and disposes it, so one call replaces the bare `dispose()`. There is a catch: `CompositeDisposable.remove` only disposes when the item is actually in the composite. So I need to confirm that every disposable stored in a group is also added to `disposables`. If it is not, a cancelled task would keep running. A test should schedule the same name twice, or cancel it, and check that the old task stops and the composite no longer holds it. Another test should check that one error produces exactly one report.